Saving and loading chords and chord sets in preferences still relies on an in-house JSON engine with its own type-token helper and a special marker object for empty set slots. We want this persistence to use the standard Gson library, as other parts of the app already do. Saved chords and sets must still round-trip, and an empty set slot must keep its position in the list.

Today ChordPrefs builds a JsonEngine to read and write chords and chord sets. It gets the target type from the `type` field of its own TypeToken, and writes a null set as the JSON of NullSetMarker.INSTANCE so that the slot's index stays taken. The app is moving to Gson (another screen now imports Gson and JsonNull), so the simplest fix keeps the read and write flow as it is and only swaps the engine. I create a Gson instead of a JsonEngine and take the type from Gson's TypeToken through `getType()`. I could write my own adapter to keep the marker format, but that only brings the custom machinery back. Instead I serialize JsonNull.INSTANCE, which Gson writes as the literal null.

The edge case I care about is reading that slot back. Gson's fromJson on "null" probably returns null, and the loader only skips empty strings, so a null ChordSet should be added and the index kept. A test should save a list with a null in the middle, load it again, and check the size, the position of the null, and that each set's id, name and chords survive. ChordSet has a no-arg constructor for Gson. Chord probably needs one as well, which still needs a look. Entries saved earlier with the old marker format may not parse into a ChordSet. The catch block should handle that case, and I want a test for it too. The comment about "the marker's JSON" should be updated so it still describes the code.